The DriverLicenseCheckBoxItemsPorivder_Factory in the salary providers package implements an unclear interface, d_2, and keeps its dependencies as equally unclear a_2 values. That makes the factory hard to read and out of step with the other factories being moved to Dagger's own types. It should declare itself as a Dagger factory and hold its two dependencies as Dagger providers, and its behaviour should stay as it is.

Today the factory implements d_2 from di.providers. It stores ensureMetaDataInitializedHelperProvider and languageManagerProvider as raw kh.a_2, and its constructor and static create take the same raw type. The doc comment says the order is fixed: the metadata helper comes first, then the language manager. Because both are untyped, a swap only fails at the cast in get(). The names d_2 and a_2 say nothing about their role. Sibling factories such as LokaliseInitializer_Factory and IndustryCheckBoxItemsProvider_Factory are being moved to dagger.internal.Factory and dagger.internal.Provider, so this one should match them.

I'll swap the two imports and change the implements clause, the fields and the parameters of the constructor and create. I'll also update the comment to say Provider. Some of the sibling factories use the generic form, for example Factory<LoginWallSurveyPromptManager>, but I'll keep this one raw. The hazard in that comment about order still applies after the change, and adding generics here would also mean changing get() and its casts. That is a separate step. The parameter order stays exactly the same, so callers of create do not move. Whoever wires this factory probably still passes a_2 instances, so those call sites need checking to see whether they now hand over Provider values. A test should build the factory through create with a stub provider for each dependency and assert that get() returns an item provider without a ClassCastException. That pins both the type change and the argument order.